The website domain screen crashes when the app has no locally stored localized strings. This happens on a fresh install or before the app texts are fetched. Rendering the subdomain and domain state, showing the pending titles, and tapping either DNS record row to copy it all throw a null pointer exception. Building the domain text for the address settings screen fails the same way.

These screens should stay usable without the stored texts. The server-provided parts should still show. Texts that come only from local storage should be skipped or hidden, and copying a DNS record with nothing stored should do nothing.

The domain screen draws its labels from two sources. Server settings give the subdomain, the URLs and the pending and verified flags. Local storage, read through `getCurrentDomain()`, gives the main subdomain label, the pending titles and subtitles for both subdomain and domain, and the two DNS record strings. Every one of those calls chains a getter straight onto `getCurrentDomain()`. Nothing checks whether the stored row exists. `WebsiteAddressSettingActivity.buildDomainText` does the same with `appTextDao().getData().getSubdomain()`. So whenever the DAO returns null, which probably happens before the texts are first saved, the screen and that helper crash.

I could make `getCurrentDomain()` or the DAO return an empty `LocalizedStrings`. That would change what other callers see, and it would hide the difference between "nothing stored" and "stored but blank". I'd rather check for null where the strings are used. In the update code I read `getCurrentDomain()` once into a local `storedStrings` and reuse it for the main subdomain label and both pending blocks. That avoids repeated database reads and means every null check looks at the same object.

For the behaviour when the row is missing, I don't call `setText` on `mainSubdomainText`, so it keeps whatever it had. The pending titles and subtitles get null through `UiUtils.setTextOrHide`. Going by its name, it probably hides the view, though I should confirm how it treats null. The pending frames still become visible with the server URL in the link, because that text doesn't depend on local strings. The order in which the pending and verified states are applied stays as it is. In the click handler, the two DNS rows each fetch the strings and copy only if they exist, so a tap with nothing stored is a no-op and not a crash. In `buildDomainText` I append an empty string when the stored row is missing, so the result is just the base domain.

In the other file I need to import `LocalizedStrings` so the local variable can be typed. There is one edge case I'm leaving alone: stored strings that exist but have null fields. `copyText` with a null record or `setText(null)` is a separate question. This change only guards the missing row.

Tests should cover the empty-DAO case. Opening the domain screen with pending subdomain and pending domain settings should not crash. The pending frames should be visible with their links, and the titles and subtitles should be hidden. Clicking `ll_firstDns` and `ll_secondDns` should not throw and should copy nothing. `buildDomainText("x")` should return `"x"`. A second case with stored strings present should confirm that the labels, the copied DNS values, and the appended subdomain are unchanged.